The background task for taking over a bill (PRZEJMIJ) and for listing bills refers to members on its owner and listener that no longer match, so the code does not build. It should use the owner's current names again. The list and take-over flows should behave as before.

Today the worker runs the blocking request through owner.runRequest, then posts the dialog close to the main looper. For DISPLAY_LISTE it posts a RachunkiUiUpdater with the result. For PRZEJMIJ it reads owner.errorMessage and owner.insertedBillId and calls listener.onFinished. The take-over class now keeps the new bill id in lastInsertedID, which it also hands to Constans.containerOrder.orderId. The other names probably changed the same way, to doTask, message and a listener callback onDone, and I still need to check each one against the owner and listener types. So the fix is to point at those members, not to add aliases or wrappers on the owner.

The control flow stays as it is. The dialog still closes before results appear, the icon still follows ret, and the finally block still shuts down the executor. A test should check two cases. For PRZEJMIJ, onDone must receive the owner's message, ICON_OK or ICON_ERROR matching ret, and lastInsertedID. For DISPLAY_LISTE, only the dialog close and then the updater should be posted.